Starting resource creation from a project that has no topics fails. The jump action always looks up the form's topic to find the project, and when there is no topic there is nothing to look up. The jump should work for topicless projects too, so that resources can be added to them.

Today JumpResourceAction calls TopicQuery.get with assignmentForm.getTopicId() and takes the project id from the topic it gets back. When a project has no topics, the form has no real topic id. The id is probably null or zero, so the lookup fails and no project is found. The form already has getProjectId, so I can start from that id. I only replace it with the topic's project when getTopicId() is non-null and greater than zero. That keeps the current behaviour wherever a topic exists, and it handles both null and zero.

I keep the topic as the source whenever one is given, instead of always trusting getProjectId. This way the topic case works exactly as it does now. The topicless path only works if the form really carries a project id. Whatever page starts this jump for a topicless project needs a look to confirm it sends one. A test should run the jump for a project without topics and check that it reaches the create-resource step for that project. It should also check that the topic case still resolves the topic's own project.